New users with no profile photo cannot get past the start screen. Creating their record crashes the app. A first-time user whose record is created does get a record, but tapping start still sends them to the registration screen instead of the game. If the record lookup is cancelled, the progress spinner stays on screen forever. Each time the profile dialog opens, it leaves behind a database listener that keeps running after the dialog closes. A first visit should store the user's record with or without a photo and lead straight into the game.

Today userLoginControl reads the signed-in user's node. If the node exists, it sets loginState to true. If not, it calls userRegister and dismisses the progress dialog, but loginState stays false. The field's own comment says it is set true only when the record already exists. The test for a fresh user shows the result: after the record is written, tapping txtstart opens Rgstr, not MainActivity. The start handler probably branches on loginState, so a user whose record was just written is treated as if they had none. Setting loginState to true right after userRegister fixes this, and I'll widen the field's comment to say "exists or has just been written".

userRegister builds the record with Objects.requireNonNull(user.getPhotoUrl()). Accounts without a photo therefore throw a NullPointerException before anything is written. I'll put the photo URL's string when there is one, and null otherwise. With setValue, a null value in the map means the child is simply absent, so the record has no picture key at all. I prefer that over an empty string. An empty string would still be a value that readers would probably hand to Picasso, and an empty path there likely fails as well. How LeaderBoard and other readers cope with a missing picture still needs a look. The java.util.Objects import is then no longer used and goes away.

The onCancelled callback in userLoginControl is empty. If the read is denied or cancelled, progressDialog is never dismissed and the screen is stuck behind it. Dismissing it there matches what LeaderBoard and MainActivity do in their own onCancelled handlers. loginState remains false in that case, which seems right, since nothing is known about the record.

personel attaches addValueEventListener to the user node every time the profile dialog is opened, and never detaches it. Repeated openings stack listeners that keep writing into views of dialogs that are gone. Reading once with addListenerForSingleValueEvent would avoid the leak. It would also lose the behaviour the comment relies on: after handles are saved, the open dialog refreshes. So I'll keep the live listener and have personel return the ValueEventListener that addValueEventListener hands back. The caller holds it in a final local, and the dialog's OnDismissListener removes it from the same reference. Back presses and outside taps also go through dismiss, so every path that closes the dialog detaches it. The ordering note stays valid: the dialog's views are assigned on the main thread before any database callback can run.

One edge is that the user field is read again inside onDismiss. Nothing in the dialog flow reassigns it, so the reference passed to removeEventListener is the same path the listener was added to. Calling getPhotoUrl twice is harmless.

Tests should pin down two cases. First, a fresh user's first visit writes name, mail, score and the empty social handles, and tapping start then opens MainActivity. Second, signing in with a Google credential that carries no photo launches without crashing, stores the name, and writes no picture key. The listener removal is harder to observe. At a minimum, opening and dismissing the dialog should not throw. If the test harness can count listeners on a path, a check that none remain after dismissal would be worth adding.